The match selection list crashes when an entry is composed before its child component exists: the child is null or not the expected wrapper type, and the cast throws. Such entries should render nothing until the child is created, so the list stays up.

MatchSelectionComposable receives child as Any? and casts it straight to z4.b_2 to read its b field. That type name is unclear to me, but it is clearly the wrapper that holds the child component. When child is null, or some other object because the child is not created yet, the hard cast throws and composition fails. The when already handles the two cases MatchItemComponent and AdItemComponent, and it has no else branch. So if the subject becomes null, it matches neither case and nothing is emitted. That is exactly the behaviour I want.

So I switch to a safe cast plus a safe call, rather than adding an explicit null check or early return; it keeps the function to one expression. A wrapper whose b is null or of an unknown type also renders nothing, as it did before. The doc comment should mention this. A test should compose the function with null and with an unrelated object and check that nothing is rendered and nothing is thrown, and check that both component types still render.